The contact edit binding's two-way update for the first and last name fields still declares its targets with the unclear `sl1` type. The view model fields are moving to the standard `MutableLiveData` type, so this code should use that type too. That keeps it readable and keeps it compiling.

In ValueUpdater, depending on `mode`, the text is read from `lastNameInput` or `firstNameInput` through `BindingAdapters.getText`. If `viewModel` is non-null, the field `lastName` or `firstName` is fetched into a local typed as `sl1`. It is null-checked and then `setValue(text)` is called. Other classes in the project are retyping their `sl1`/`xw1` fields to `MutableLiveData<Object>`, often backed by `AnyThreadLiveData`. So `ContactEditViewModel.firstName` and `lastName` probably change the same way, and a local still declared as `sl1` would stop matching.

I only need to retype those two locals and import `androidx.lifecycle.MutableLiveData`. I keep the null checks and the `setValue` call as they are. That way behaviour is unchanged: the field only receives the new string, and `setValue` keeps whatever threading semantics the backing class has. I'll still confirm that `ContactEditViewModel` declares these fields as `MutableLiveData<Object>`. A test should check that editing each input pushes its text into the matching view model field, and that nothing is written when `viewModel` is null.